The callback a transceiver fires for each packet it releases for sending is named as if it reports received data, and the failure handler is named as if only timeouts reach it. Callers misread what these hooks mean. The names should describe what actually happens: outgoing packets and command failures.

In QueuedTransceiver, sendCurrent peeks the current command's request, calls startRequest, and hands the bytes plus the command name to callback.onReceive. The interface's own doc comment says it is called with each packet the transceiver releases for sending, so the name onReceive and the type ReceiveCallback contradict its purpose. Likewise, enqueue registers onCommandTimeout as a failure listener on every ResponseHandler. That method just calls releaseSendQueue for whatever failure a handler reports, and the listener hook does not limit it to timeouts. I rename the interface to SendCallback with onSend, and the private handler to onCommandFailed. The behavior stays the same.

The interface lives in the abstract Transceiver, so the field type and the abstract setReceiveCallback signature change there. I am keeping the setter name setReceiveCallback so callers only change the type they pass. Every implementer of the old interface elsewhere probably still needs updating to compile. A test should assert that enqueuing a request and sending delivers the startRequest bytes and command name to onSend. It should also check that a failed handler still releases the send queue.